Several list item holders each carry their own copy of a View attach-state listener that registers the holder with EventBus on attach and unregisters it on detach. The duplication is noisy and easy to get subtly wrong. Centralise the "subscribed while attached" behaviour so each holder states it in one line.

In XwDetail15Hour24ItemHolder the constructor adds an anonymous View.OnAttachStateChangeListener to itemView. It calls EventBus.getDefault().register(XwDetail15Hour24ItemHolder.this) in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The comment on it says video-finish, ad and show-24-hour events reach the holder on the main thread even between binds. XwDays45ItemHolder, XwHomeEveryDayItemHolder, XwHomeHours24ItemHolder, XwWeatherCalendarHolder and XwHomeDay45ItemHolder repeat the same block. The shared utils file already has addEventBus(owner, subscriber) tied to a Lifecycle's ON_DESTROY. That one doesn't fit here, because these holders must drop off the bus when recycled off-screen, not when the host is destroyed.

So I'm adding a view-attach sibling, addEventBusWhileAttached(view, subscriber), with identical register/unregister semantics. This holder calls it through EventBusUtilKt and drops the now-unused EventBus import. Subscriber and ThreadMode stay imported. While I'm in there, I'll split out a Lifecycle overload of addEventBus so XwLivingInnerItemAdHolder can reuse it. Behaviour must not change: a test should attach and detach the item view and check that events arrive only while it is attached.